If MapService is stopped by any route other than saveAndStop, its Firebase listeners stay attached. The static flags that record them also stay set, so the next instance in the same process believes the listeners are already there. Any stop should leave nothing attached and nothing flagged.

Right now the static flags such as isSetFDListenersTownHall1 and isSetFDListenersTownHall2 are cleared only by the matching removeListenerFrom method. onDestroy just logs and calls super, so it clears none of them. The flags are shared by every instance in the process. A service killed without going through saveAndStop therefore leaves its listeners hanging, and a later instance probably skips attaching fresh ones because the flag still reads true. I fix this in onDestroy because it runs on every stop path. There I call removeTownHallReferenceListeners and removeBuilderHallReferenceListeners, which should reach every level's removeListenerFrom. I don't reset the flags directly, because that would leave the listeners themselves attached.

The main edge case is a normal saveAndStop followed by onDestroy. The remove path has to tolerate listeners that are already gone. I still need to check that each removeListenerFrom respects its flag and that both helpers really cover every level. The class comment has to say that onDestroy now runs these. A test should stop the service without saveAndStop, start a new instance, and confirm that listeners are attached again and that no old ones remain.